Generated context-scope provider code across many classes casts the results of `getInstance` calls to types they already have, for example `(ContextScope) injector.getInstance(ContextScope.class)`. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In `ReceiptBodyViewController`, the factory casts the result of `ReceiptStatusViewController.getInstance(injector)` back to `ReceiptStatusViewController`. The context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope`. The same `ContextScope` cast is repeated in many part definitions, `MenuHelperProvider` and `LeadGenFormValidator`. `getInstance(Class<T>)` is probably generic and returns `T`, and the static `getInstance(injector)` probably already returns the concrete type. If so, the casts are no-ops. I still need to confirm both signatures, because removing a cast that actually narrows a type would break compilation.

I am dropping the casts and leaving everything else alone. The null-context `ProvisioningException`, the `getPropertyBag` call and the synchronized lookup stay the same. I will make the same edit in every file with this pattern so the generated providers stay consistent. No new test is needed. The check is that the project compiles and the existing provider tests still pass.